OrderDetailBinding still imports ViewBindingAdapter from a package the other bindings have moved away from, and it loads the divider drawable through a call that does not match the rest. Its references should line up with the shared binding adapter and drawable loading so it compiles again.

Right now OrderDetailBinding imports ViewBindingAdapter from the bare adapter package. When the dirty bit 0x8 is set, it builds the divider for mboundView5 with AppCompatResources.load. The sibling bindings I'm touching, such as WalletScreenBinding, RecyclerListBinding and RecyclerBinding, already use, or are moving to, app.binding.ViewBindingAdapter and AppCompatResources.getDrawable. That makes this file the odd one out. The old import path and the load call probably no longer resolve, so the file won't build.

The fix is narrow. I'll switch the import to app.binding.ViewBindingAdapter and call AppCompatResources.getDrawable with the same context and R.drawable.divider_content. I'll leave the surrounding logic alone: the divider is still set only under the 0x8 flag, and the text watcher on mboundView6 is still installed there unchanged. The check that matters is that the project compiles, and that binding an order detail screen shows the content divider exactly once.